The library screen's search box does not collapse and expand properly. When the list is scrolled, the layout is asked to hide the search area and then to show it again, but it decides what to do from a view that never actually moves. As a result, expanding probably never happens, collapsing restarts every time, and the check for whether the search box is showing always says it is. The search box should collapse once, expand back when asked, and report its true state, so the screen's header behaves predictably while scrolling.

In `setOffset`, an offset of 0 means expand and any other offset means collapse. Each branch first checks whether the box is already in the target state, using `mAnimStart` and the running `mValueAnimator` to keep or replace an animation going the other way. The state check and the animator's start value both come from `topChild.findViewById(R.id.id_title_content_search).getScrollY()`. The view the animation actually scrolls is the content layout, `id_title_content_layout`, or the whole top child when there is no such layout. The search view itself probably never gets scrolled, so its `scrollY` probably stays at 0. In that case the expand branch's `!= 0` test never passes, the collapse branch's `== 0` test always passes, and each collapse animates from 0 again. The expanded-state query near the bottom of the class has the same flaw, because it returns `getScrollY() == 0` on the search view.

My fix is to read state from the same view the animation moves. I resolve that view once per call as the content layout if `findViewById` finds it, and otherwise the top child. I then use it for both state checks and for both `ValueAnimator.ofInt` start values. The query method gets the same lookup and fallback. It keeps its existing guard that the navigation child contains `id_title_content_search`, so screens without a search box still return false. I considered scrolling the search view itself so the old reads would become correct, but that would move only the box and not the content the header is meant to shift. I also considered keeping a boolean flag for the state, but a flag can drift from the real scroll position when an animation is cancelled partway. Reading the scroll directly avoids that.

There are a few edge cases. A cancelled animation can leave the scroll part-way, and the new start values resume from that real position instead of jumping. When the content layout is missing, the fallback to the child keeps the code from crashing on a null view.

A Robolectric test should attach a navigation child with both ids, call `setOffset` with a non-zero offset, and advance the main looper past the animation. It should then check that the content layout is scrolled and the query reports collapsed. After that it should call `setOffset(0)`, advance again, and check that the scroll is back to 0 and the query reports expanded. A repeat collapse call made after collapsing should leave the scroll unchanged.